The phone-login screen's generated binding names its countdown locals in ways that are unreadable and misleading. The countdown's Integer value carries a name that looks like a text result. A boolean that only means "countdown not running" is named as if it were combined with enableCode. The final enabled state of the send-code button is named as if it were the raw enableCode flag. I want these locals to say what they hold, and I want the same names used across the other countdown screens. Behaviour must stay exactly the same. This matters because anyone reading or debugging the button logic is misled today.

Right now the binding reads `model.countdown.getValue()` into an Integer local. That local's name spells out a whole ternary that ends in request text. From it the code computes a boolean for "safeUnbox(value) > 0" and a second boolean for its negation. Under mask 0xc4 the first boolean picks dirty bit 0x800 or the other text branch. Under mask 0xd4 the second picks 0x200 or 0x100. Later, 0x800 builds the value-plus-"s" string. The 0xd4 block then computes the send button's enabled state: enableCode when the countdown is stopped, FALSE otherwise. The 0xc4 block chooses between the seconds text and `R.string.vercode_request_text`, and `sendVerify.setEnabled` gets the enabled result.

The logic is fine. The trouble is the names. The negated boolean carries "AndModelEnableCodeValueboolean" in its name, but it never touches enableCode. The variable called `modelEnableCodeValueboolean` is not enableCode's value. It is the combined decision that also folds in the countdown, so reading `sendVerify.setEnabled(modelEnableCodeValueboolean)` suggests the countdown is ignored. The two long `countdownBooleanfalse…170132542` names are nearly identical and easy to swap by eye.

I'll rename by meaning. The Integer becomes `modelCountdownValue`, and the built seconds string becomes `countdownText`. The two booleans become `countdownRunning` and `countdownStopped`, and the final button state becomes `sendVerifyEnabled`. The two booleans match what the user-register and check-phone bindings are getting, `countdownText` matches user-register, and set-password is getting `countdownStopped`. That way the same concept reads the same in every countdown screen. The new names must not clash with the locals that stay, such as `modelEnableCodeValue`, `modelEnableValue` and `mboundView3AndroidStringVercodeRequestText`.

The code invites a tidier step: make `countdownStopped` simply `!countdownRunning`, as check-phone does, or fold the two dirty-bit branches together. I'm not doing that here. Each boolean is computed and tested under its own mask, 0xc4 and 0xd4. Restructuring those would change which bits get set in which pass, and that needs its own review. A pure rename keeps every expression, mask and call order as it is, so the change can be checked by reading alone. For the same reason I leave `mboundView3AndroidStringVercodeRequestText` alone.

The edge cases stay as they are. A null countdown unboxes to 0, so it counts as not running. The button then follows enableCode, and the request string shows. Zero and negative values behave the same way. The seconds text still concatenates the boxed Integer with "s", so 30 still gives "30s". The comments above each block already describe this behaviour, and they stay true under the new names. Other code only reaches these locals through `sendVerify`'s text and enabled state, so nothing outside `executeBindings` needs adjusting in this file. The sibling bindings are being renamed in step, and the remaining files in the set probably need a quick look for leftover old names.

A test should pin down behaviour on the send-code view. With countdown 30 and enableCode true, the text is "30s" and the button is disabled. With countdown 0 and enableCode true, the text is the request string and the button is enabled. With a null countdown and enableCode false, the text is the request string and the button is disabled. The same cases should pass before and after the rename.